Several screens of the app still look up their views with explicit casts on every findViewById call: the alphabet screen's init and ad-container setup, the main screen's grid and buttons, and the grid adapter's row holders. With the SDK and support library the project builds against, these casts are redundant. Android Studio flags each one, and the noise hides warnings that matter. I'd like the redundant casts gone so these files read cleanly and lint output stays useful. The app should behave exactly as it does now: same views, same listeners, same ad handling.

Right now AlphabateActivity assigns every view field with an explicit cast. In init() that covers the ImageView frame, the twenty-six letter tiles iv_A through iv_Z, the navigation and tool buttons (imgnext, ivprev, ivhelp, imgeraser, iv_speak), iv_Back, iv_Menu, iv_Dash, the thirteen dash slots, the tvAns TextView and the llDash LinearLayout. In onCreate the same applies to linearLayout for the ad container. Each line repeats the type that the field declaration already states. The IDE marks all of them as redundant, so the file carries dozens of warnings that tell nobody anything.

The casts are redundant because findViewById on AppCompatActivity, and on View, is generic in the return type. The compiler infers the type from the assignment target, so when the field is declared as ImageView the call already yields an ImageView. I'm relying on the project compiling against an SDK recent enough to have the generic signature. The IDE flagging the casts suggests it does, but I still need to check the compileSdk setting before leaning on it.

I'm keeping the change to dropping the casts and nothing more. View binding or an annotation-based injector would remove the lookups entirely, but that touches layouts, build configuration and every field declaration. It is far more than this cleanup calls for and harder to review. Helper methods or loops over the letter IDs would also shorten init(), but they would change structure and raise the risk of wiring a listener to the wrong view. A one-to-one edit of each assignment keeps the risk close to zero.

Runtime behavior stays the same. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget type under one of these IDs, the failure would be the same ClassCastException at the same line as before. Missing IDs still come back as null, exactly as now. The ad path is unaffected. linearLayout is still found before the purchase check, and mInterstitialAd and adView are still built only when getAdsBuy() is false. The existing comment about next() relying on the null check stays accurate. The setOnClickListener calls that follow in init() keep working on the same field references.

The same pattern shows up elsewhere, so I'm treating it consistently. In GridViewAdapter the ViewHolder fields category_name and cate_list1 lose their TextView casts on view.findViewById. In MainActivity, gridView, iv_appLock, iv_Noads and btn_Settings lose theirs. Any other activity or adapter in the project probably has the same casts and still needs a look. Declared field types deserve attention too. If a field were declared as plain View, dropping the cast would silently widen nothing and stay fine. If a call's result were used inline without an assignment target, inference would have nothing to work from and the cast would need to stay. All the lines here are plain assignments to typed fields, so they qualify.

No new logic needs a dedicated unit test. What needs confirming is that the project still compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual smoke check should cover the alphabet screen. It should open, the letter tiles and dash slots should respond, next and previous should navigate, and the ad container should behave the same with and without the ad purchase. The main grid should also populate, and the settings, app lock and no-ads buttons should still react.